The home page request fetcher no longer fits the shared string-map helper, which now seems to be called on the map itself rather than taking it as an argument. The request must still merge the one-time ITC params, the sort params and the filter params into the query, with later keys overriding earlier ones, so that sorting and filtering on the home page keep working.

Right now HomePageFetcher builds a map of pageName, pageSize "20" and pageNo. It then passes the ITC params, sortParams!! and filterParams!! to toStringMap as a plain argument, each behind an isNullOrEmpty check. The ITC params are cleared right after they are copied. The helper is probably an extension on Map<String, Any?> now, so these calls need the receiver form. The ITC params come from a Java HashMap<String, Object>, which should fit that receiver directly. sortParams and filterParams, though, are typed Map<String?, Any?>? by CollectionViewModel. Map's key type is invariant, so they do not match.

One option is mapKeys or filterKeys to drop null keys, but that copies the map and quietly changes what gets sent. I would rather cast to Map<String, Any?> and put @Suppress("UNCHECKED_CAST") on the class. That keeps behaviour the same as before. The cost is that a null key would slip through just as it does today. I still need to check how toStringMap treats null values. A test should pin down the merge order, where filter beats sort and sort beats the defaults. It should also check that the ITC params go out on only one request.